PROPFIND responses can come out inconsistent: the handler sets the Content-Type to HTML or XML based on whether the result will be transformed, but the code that writes the PROPFIND body decides again, on its own, whether to transform. When the two decisions differ, clients get an HTML content type with raw XML, or the reverse. The transform decision should be made once per request and used for both the headers and the body, including on the parser-error fallback paths.

The request handler already holds a local doTransform and uses it to choose between "text/html; charset=utf-8" and "text/xml; charset=utf-8" before calling doPropfind. doPropfind then ignores that decision. It reads the "render" parameter through getParameter(req, connInfo, "render"), starts from the servlet's this.doTransform default, and turns the transform off when render equals "off". Any difference between how the caller reached its value and this second evaluation splits the header from the body. That covers, for example, a caller decision that takes into account something beyond the render parameter. I still need to check exactly how the caller computes its value, but the duplication is the problem either way.

My fix is to make the caller's value authoritative. doPropfind takes a boolean doTransform parameter, and its own lookup of the render parameter goes away. I do not want to write the per-request decision into the instance field this.doTransform. A servlet instance is shared across requests, so one request would overwrite another's setting. Having doPropfind hand its decision back to the caller is also awkward, because the content type is set before doPropfind runs. Passing the value down is the simplest option that keeps one source of truth.

Every call site has to pass the value. That includes the main PROPFIND path, both branches that fall back to doPropfind after parser.anyErrors(), and the else branch next to the stylesheet processing. Missing one would bring back the mismatch on that path. A test should send PROPFIND with render=off and with no render parameter. For each, it should assert that the Content-Type matches the body: transformed HTML or raw XML. It should also cover the parser-error fallback, so the body still matches the header there.